The paging sources and the repository still call mapping helpers through a TransactionMapper object, for example TransactionMapper.toOutdoorTransaction(transaction, type). The wanted outcome is that each record converts itself as an extension call on that record, read the same way in every caller. Page contents and the tag on each item should stay as they are.

The car wash paging source fetches a page with repository.getOutdoorCarwashTransactions(page, size). It maps each record through TransactionMapper.toOutdoorTransaction with OutdoorTransactionType.CAR_WASH, so every item on the page comes out as a car wash OutdoorTransaction. The fueling and indoor sources follow the same pattern. TransactionDetailsRepositoryImpl uses TransactionMapper::toTransactionProduct as a function reference. Since the mapping moves to extension functions on the record types, I'm rewriting each call as transaction.toOutdoorTransaction(CAR_WASH). The type argument and the output stay the same, so page contents do not change.

While I'm in these files, I'm moving the empty companion object below fetchPage in all three paging sources. That only changes layout. I still need to check that the extension functions can be reached without new imports here. A test should confirm that every item on a car wash page is tagged CAR_WASH and that page and size pass through unchanged.